When an app tile in the home screen's apps grid is clicked, the listener still calls the adapter's handler by an old name that no longer says what that handler does. The listener should use the adapter's clearer name, so the build keeps working and the click behaves exactly as before.

Today AppTileClickListener keeps no logic of its own. Its onClick passes every captured value to the static HomeAdapter.handleAppTileClick: the position, the PackageManager, the store tile, the recent-rank map cast to LinkedHashMap, the app list, the pinned set, the adapter, the holder and the owner. The comment above the call says the same. HomeAdapter is getting clearer names for its pieces. This entry point is becoming applyAppFilter, probably because what it really does is rebuild the grid's app list from the recent ranks, the pinned apps and the store tile. Once that happens, this listener stops compiling unless it follows.

I could keep a forwarding method under the old name in HomeAdapter. That would leave two names for one action, so I will point the call and its comment at the new name. The arguments, their order and the cast all stay as they are. Any other callers of the old name still need a look. A test should check that clicking a tile still produces the same grid contents and order as before.